On the tree house screen, when the current child has a grow-tree record that has not been uploaded yet, marking tags on a published record goes wrong. Setting a mark or deleting one acts on a server record other than the one tapped, because the unsent rows sit between the leading row and the published records. Tapping the mark control on an unsent row also tries to act on a server record that does not exist. Marks should always apply to the record the teacher tapped. Unsent rows should not touch any server record. The row tests should cover a screen that holds unsent records.

The tree house list opens with one leading row. Next comes one row for each unsent record in unreadTrees, and then one row for each server record in growTrees. The fragment's mark handlers work from selectedPosition. handleDeleteMarkResult indexes growTrees with selectedPosition - 1, which is only right when no unsent rows are present. handleTagResult probably maps the position the same way, so I still need to check its tag-sending branch. With any unsent record present, the grow-tree id sent to the server belongs to the wrong record. On an unsent row it points at a server record that does not match the row, or may be out of range.

In the fragment I will take unreadTrees.size() off the index before reading growTrees. I will also act only when selectedPosition > unreadTrees.size(), because unsent rows have no server record to tag. There is another way: give each adapter item a reference to its own grow tree. That is cleaner, but it touches the adapter and the item model. Offsetting by the unsent count fits the way the list is already built. I will keep items.get(selectedPosition) as it is, since items is indexed by list position and the local clearing of the mark is still correct.

The edge cases are these. With zero unsent records, the offset is zero and the condition reduces to selectedPosition > 0, so current behaviour is kept. Position 0 is the leading row, and the new condition already excludes it. Positions 1 to unreadTrees.size() are unsent rows and must do nothing.

For the test, openWithOwnRecord in TreeHouseRowsTest currently publishes one record through another teacher and waits for the count to be 2. I will let it take any number of unsent words. For each word it stores an UnreadGrowTreeInfo through UnsentTreeTable.insertUnsent, with the logged-in user id, TreeHouseTest.CHILD_ID, the words, and empty picture path and time. It then waits for a count of 2 + unsentWords.length. Insertion has to happen after loginAsTeacher, because the user id comes from EdugateApplication.getUserId, and before the activity is built so the fragment reads the rows on load. I will add a comment saying the record is the last row.

The mark test then opens with a single unsent record and taps the record at position 2. The assertions that matter are these. The picker still offers "Swimming". After choosing it, getItem(2) shows the mark. The server's first grow tree gets the tag "Swimming", which shows the right growtree_id was sent. Tapping again gives the 106 confirmation, and after confirming, the server tag becomes empty and the row's mark is null. Under the old indexing growTrees, which holds a single record here, would be read at index 1, out of range, so this test catches the bug.

The other tests in this class call openWithOwnRecord with no arguments, so they keep the count of 2 and their row positions. It would also be worth checking that tapping the mark control on an unsent row sends nothing, though the guard in both handlers is meant to cover that.